The signing-group detail dialog still depends on the old `com.zenrivan.vo.GrupoParametrosFirmaDiferidaVO` value object. The rest of the deferred-signing and upload screens now use the shared document model types. The dialog should accept the shared signing-parameter-group type so callers can pass what they already hold.

Right now `DetalleGrupoFirmasDialog` imports `com.zenrivan.vo.GrupoParametrosFirmaDiferidaVO` and takes it as the `grupo` constructor property. The surrounding screens are moving to types in `app.documents`. The pending-signatures activity and fragments use `DetalleFirmaPendiente` and `DeferredSigningResult`, and the upload flow uses `DocumentoSubidaFicheros` and `UploadPersistenceWrapper`. If the dialog keeps the old VO, whatever builds it from the new detail model would need conversion code or would fail to compile. I swap the import and the parameter type to `app.documents.SigningParameterGroup`. I keep the class name, the theme and `setContentView(R.layout.dialog_grupo_firma)` as they are.

The body reads fields from `grupo` to fill the text views. I still need to check that `SigningParameterGroup` exposes the same property names and nullability, because a renamed field would break here. I also need to check every call site that constructs the dialog. A test should open the dialog with a `SigningParameterGroup` and assert that its values appear in the layout.